The "Share with your friends" option opens a chooser with an empty message, so nothing useful gets shared. It should carry the app name and a market link to the app. Separately, custom voice-prompt seconds typed with surrounding spaces, like " 12 ", should be accepted.

The share handler builds an ACTION_SEND intent with type text/plain but sets no EXTRA_TEXT. Whatever app the user picks gets a blank message. I'll add EXTRA_TEXT made from the app_name string plus a market://details?id= link built from getPackageName(). Using the runtime package name keeps the link right for each build, so the test for this build can check that the text ends with its own package id. The test also has to read the inner intent from EXTRA_INTENT and check the extra there.

In the custom seconds dialog, the empty check trims the input but Integer.parseInt does not. So " 12 " passes the check and then parseInt throws. The fix is to trim before parsing too. The test should confirm " 12 " ends up as "Every 12s". The very long input case also needs a look, since its result probably depends on how the field limits input.